Signing up from the register page sends only the plain register request. When the server answers that the account must be confirmed with a code, the user is never taken to the code step, so email and phone sign-ups cannot finish. Pressing register, and finishing the slide check, should both send the code-confirmed register and open the code page when the answer asks for one. Referral codes and verification tokens should still be sent.

Today the page defines a local serverRegister that sends the plain registerser request for the active tab. Two paths reach it. One is through handleRegister, built by GenPagesRegisterIndexRegisterLambda, which receives serverRegister as its final argument. The other is onTurnstileVerified, which first stores the token and closes the dialog, then calls serverRegister. Neither path handles an answer that asks for a code, so there is nowhere for the user to enter one. That is the gap.

I want both entry points to call a fuller shared register helper. It takes the translator, tab, email, phone, phoneCode, password, countryCode, inviteCode, hasRegisterTurnstile and turnstileToken refs, sends the code-confirmed register, and opens the code page when the answer asks for it. I wrap it in a small local registerWithCode and pass that to GenPagesRegisterIndexRegisterLambda in place of serverRegister, so the validation in that lambda stays as it is. I could patch the local serverRegister in place, but keeping the request and the navigation in one helper lets any other caller reuse them. I leave the local function in place and rewrite its comment to say it is no longer reached from these paths.

In onTurnstileVerified, the token still has to be stored before the call, because the helper sends it only when it is non-empty. The token is kept after use. The test should drive an email sign-up with a referral code. It should check that a too-short password gives the "does not meet the requirements" toast, and that a valid sign-up reaches the code step and then creates the account.